When the stage finishes just before the player's ship is destroyed, the retry or restart starts with the stage still marked as ending. The fresh attempt can then end at once. Retrying or restarting after such a death should give a clean, playable stage.

The GameCanvas reset path clears a good deal of per-run state. On full reset it sets CharacterSprite.energy to zero, clears StageController.chargeFlag and collectedLetters, zeroes the score and nulls sprites. On retry it sets the music track, calls playMusic and clears skipRequested. The stageEnding field is left alone in both places. If the stage-end sequence started in the frames before the ship blew up, that flag stays true into the next attempt. The retry then probably runs straight into the end-of-stage handling.

I will clear stageEnding in both places, next to the reset state that sits beside it. One spot would not be enough, because the two paths are separate. Guarding the death handler instead would leave the flag stale anywhere else that reads it, so resetting it with the other per-run fields is the simpler fix. A test should trigger a stage end and a ship death in the same window, then check that both the retry and the full restart play normally.